The PIN dialog and the action that runs when it is submitted use two different mode types, and their names don't line up. The submit action's mode names also misdescribe what happens: "Change" sets the panic PIN and "ResetFailedAttempts" resets the vault. The submit action should accept the same mode the dialog works with, so each dialog mode maps clearly to the right vault operation.

Today `PinSubmitAction` takes a `PinMode` and switches on it. CreateFirst and CreateAfterErase call `repository.setPin` on IO. ResetFailedAttempts calls `resetVault`. Change sets the panic PIN, and Remove clears it with null. Erase calls `wipe`. The button content already casts its label to `PinDialogMode` and checks for `PinDialogMode.Wipe` to show "Borrar", so the dialog side speaks `PinDialogMode` while the submit side speaks another enum. I switch the constructor parameter to `PinDialogMode` rather than add a translation layer between the two, which would keep the confusing names alive. The mapping is: Enable and Change set the PIN, Disable resets the vault, Panic sets the panic PIN, ClearPanic clears it, and Wipe wipes. The stale `PinMode` mentions in the button-content comments get updated too.

The `when` must stay exhaustive over `PinDialogMode`, and the compiler will flag any entry I miss. Every caller that builds `PinSubmitAction` needs to pass a `PinDialogMode`, and I still need to check those. A test should pin each mode to exactly one repository call. Enable and Change should call `setPin` with the new PIN, Panic should pass the new value to `setPanicPin`, ClearPanic should pass null, Disable should call `resetVault`, and Wipe should call `wipe`.